The dragon-ball emoji logic reads its showing, shaking and first-send state from a separate dragon-ball object, apart from the room's master info. That state should live on the master info, with its music and speaking flags, so emoji handling reads one consistent record.

Today JMMasterInfo holds president, dragonShowing and assistMode, and exposes isAssistMode. It has nothing for whether the dragon ball is being shaken, whether this is the first send, or whether music is playing. The emoji view asks getDragonBallInfo() for the shaking and first-send flags. With two objects, the showing flag can drift from the master's dragonShowing. I will add public fields playingMusic, shakingDragonBall and firstDragonBallSend, getters isShakingDragonBall and isFirstDragonBallSend, and setters setPlayingMusic and setSpeaking. The speaking field must already exist on this class or on JMPlayerInfo. This matches the public-field-plus-accessor style already in the class.

JKEmojiItemView switches to getMasterInfo().isDragonShowing(), isShakingDragonBall() and isFirstDragonBallSend(). Whoever updates these flags when dragon-ball events arrive probably needs to write to the master info too; that still needs a look. Because the class is Parcelable, I need to check whether the new flags should go into the parcel read and write. A test should check that emoji 23 takes the second-send branch only when the master info reports showing, not shaking, and not first send.